The fragment-level request helpers are written against an older `ApiClient` and `reportError`. They need to target the app's current repository class and its error reporter, so they compile and keep their behaviour: send the POST, drop the response, and report failures rather than throw.

Right now `postRequest` is an extension on `ApiClient`. It calls `request("POST", ...)` with the loosely typed params and headers, and sends any exception to `reportError`. The replacement, `EventRepository`, seems to take `request` arguments of a stricter type: a `Map<String, Any>` for params and a non-null `Map<String, String>` for headers. That type is what the sibling helpers in this package are being moved to. So I'll make this function an extension on `EventRepository` and report through `ErrorReporter.report`, the same as `PostRequestLambda` and `requestGet`. I'll keep the signature the callers use as it is and adapt inside. That means casting `params` and turning nullable `emptyHeaders` into an empty map when it is null, instead of changing every call site.

The casts are unchecked. A null param value, or a header value that isn't a String, could slip through or fail later in `request`. If it throws, the catch still reports it. Other helpers need the same move too. A test should check that a failing request is reported and does not propagate, and that a null `emptyHeaders` becomes an empty map.